The payment SDK's logging helper in the pay package has an unexplained trailing "2" in its class name. That makes it look like a leftover duplicate or a second version of some other logger, and it confuses anyone reading or extending the payment code. Please give the helper a plain, conventional name and update every place that logs through it: the pay manager, the payment handlers, and the order and web tasks. Behaviour must not change. The same messages should be logged under the same test-mode condition, and the project should still build cleanly.

Right now every diagnostic message in PayManager goes through LogUtil2.verbose. That covers fetching the singleton, refreshing data in refreshData, launching the pay activity, callPay, and each branch of payWechat, the UnionPay path, payBankForm, payHealthPass, payIcbc and payByLink. The helper lives in com.fenbetor.ylzpay.pay, and its verbose method only writes when PayConfig.unionTestMode is set. The same helper is used outside PayManager as well: in PayRunnable, HealthPayHandler and PayResultHandler, and through explicit imports in PayWebViewClient, OrderQueryTask, OrderInfoTask and PayInfoTask.

Nothing about the logging behaviour is broken. The problem is the name. The "2" suffix implies there is a first LogUtil somewhere, or that this is a temporary copy. Readers have to go looking to be sure they are calling the right thing. I want the class to carry the plain name so the intent is obvious.

I considered two other options. One is to keep the old class as a thin deprecated forwarder. The other is to drop the helper and call android.util.Log directly at each call site. Direct calls would spread the unionTestMode check across dozens of places, and that check is exactly what the helper exists to centralise. A forwarder adds a second class with the same job, which recreates the confusion I am trying to remove. All the callers I know of are inside this SDK, so a straight rename of the class, with all call sites updated in the same step, is the cleanest option. The class is public, though, so I still need to check whether any host-app code outside the SDK refers to the old name. If it does, that code breaks too.

The rename touches more than this file. The class declaration itself moves to the new file name. The files in other packages need their import lines changed as well as their calls. PayManager, PayRunnable, HealthPayHandler and PayResultHandler probably sit in the same package, so only their call expressions change. I also have to be careful around payHealthPass. It calls app.ui.pay.PayManager, which is a different class that happens to share the simple name PayManager, and it has nothing to do with this rename. Before renaming, I need to confirm there is no other class already called LogUtil in com.fenbetor.ylzpay.pay, and no LogUtil imported from another library into any of these files. Either one would cause an ambiguity or a duplicate-class error. After the rename, I will search the whole project for the old identifier, including anything not listed here, so that no stale reference is left behind.

I will not change any of the message strings, including the slightly odd "支付z结果6001" in PayResultHandler. Correcting wording is a separate concern, and keeping the text identical keeps log searches stable. Which log level is used and the gating on PayConfig.unionTestMode also stay as they are, because the body of verbose is not being edited.

For verification, the main check is that the project compiles with no remaining reference to the old class name. A small unit test could pin down that verbose writes nothing when unionTestMode is false and does write when it is true. That test would prove the rename did not change the gating. It is probably also worth running a quick manual payment flow in test mode to confirm the familiar "PayMan..." lines still appear.